The account settings screen does not reliably show the borrow account's trade-password status. A borrow account opened after login should still appear with its row reading "修改", and tapping that row should open the bank trade-password form for the borrow account. The lend trade-password page must also display "修改出借交易密码" in its title bar, not just receive it. Settings should reflect the account's current state, and bank pages should carry the title they were opened with.

Today the settings test only checks the lend password entry and that the bank activity's intent carries the title extra. Nothing covers the borrow side. If the borrow account becomes ready after login, settings probably shows stale status taken from login-time data, because nothing forces it to read the status fresh. I want the screen to fetch account status with its own request when it opens. So the test sets the borrow status to READY on the backend after login and before opening settings. It then waits for "借款账户交易密码" and expects borrowStatusTv to read "修改". This proves the value came from the settings request and not a cached copy.

Checking the intent extra is weak: the HTML page could replace the title once the page reports its own. The companion HtmlPagesTest now expects the given title to win over a page-reported one. So here I read the title from the TitleBarView with id title_bar, which is what the user actually sees. I also open borrowPwdLinear and check that its post data contains type=01, mirroring type=02 for lend, so the two rows cannot be swapped. The settings activity, and probably the backend fake's status handling, still need a look to make sure both support a per-request status read.